This gallery screen no longer lines up with the shared helpers that the other gallery activities use. It still calls the older names for the wallpaper availability check, the pre-Gingerbread chooser check, the thumbnail cache lookup, the activity launcher and the grid preference read. Its permission-rationale dialog is built through calls whose names make it unclear which buttons are shown or what they say. The screen should use the same helper calls as its sibling galleries and show a readable OK/Cancel rationale dialog, so all galleries build and behave the same way.

Right now the activity sets `canSetWallpaper` from `WallpaperPolicy.isRestricted()`. On pre-Gingerbread devices it gates the export-and-chooser path on `WallpaperHelper.isAttachDataSupported()`. It fetches cached thumbnails with `imageCache.get(filePath, loadTask)` and opens the picture screen through `ActivityLauncher.start`. It reads the grid setting once, while `gridSizeSetting` is still -1, through `GridPreferences.getGridSize`. The sibling galleries are moving to one set of names: `WallpaperSupport.isDisabled`, `WallpaperHelper.isChooserSupported`, `loadBitmap` on the cache, and `GridPreferences.getGridStyle`. This file has to follow, or it falls out of step with the shared helpers.

I'm keeping every call site's logic as it is and only pointing it at the unified helpers. The negation on the wallpaper flag stays. So does the OR with the GINGERBREAD check, and so does the null check on the cached drawable. One thing I still need to confirm is that `getGridStyle` returns the same values this screen already treats as grid sizes. Sibling screens feed it into a layout style and a theme id, so the meanings could differ. I also want to check that `isChooserSupported` means what `isAttachDataSupported` meant here. For `ActivityLauncher.launch`, I should make sure it still honours the `FLAG_ACTIVITY_CLEAR_TOP` intent and the `index_position` extra unchanged.

The rationale dialog currently goes through a builder type with unclear single-letter methods. Its button calls pass only the listener, so nothing here says which button is which or what label it shows. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That way the buttons and labels are explicit. The same `dialogClickListener` still handles both buttons, so its handling of which button was pressed should stay as it is. I'm using the platform strings rather than new resources to match the sibling galleries.

A test should check that the screen compiles against the shared helpers. It should check that the wallpaper action takes the chooser path on Gingerbread and newer. It should confirm that thumbnails already in the cache appear right away. It should confirm that tapping a thumbnail opens the picture screen at the correct index. Finally, it should check that the rationale dialog shows OK and Cancel, that only the positive button leads to a permission request, and that Cancel just closes the dialog.